The login, reset-password and OTP screens refer to their shared composable slots (top bar, titles, back and close icons, field icons, preview) through opaque numeric names such as `lambda$-679775026`. Nobody can tell which slot is which without opening the singleton object and reading its comments, which makes the screens hard to read and easy to wire wrongly. These slots should carry descriptive names.

Right now `LoginScreenContent` passes `ComposableSingletons$LoginScreenKt` members with numeric names into `AccountFormScaffold`'s `topBar` and into the `leadingIcon` of the phone and password `AppTextField`s. In the singleton object, each of those vals has a comment saying what it is: the top bar, the phone field's leading icon, the password field's leading icon, and the preview. The reset-password object and `ComposableSingletonsSendOTPScreen` follow the same pattern. So the meaning exists only in comments, and a call site like `lambda$798071158` says nothing on its own. The plan is a plain rename that gives each val the name its comment already suggests: `topBar`, `phoneIcon`, `passwordIcon` and `preview` for login, `title`, `closeIcon`, `newPasswordIcon` and `confirmPasswordIcon` for reset password, and `title` and `backIcon` for OTP.

I keep the object names and the `internal` visibility exactly as they are, so the change stays small. The login top bar's inner `title` still uses `lambda$-1324865654`. I leave it alone for now, though it probably deserves a name later. The compiler will flag every reference I miss, so the rename is checked mechanically. There is no behaviour to test beyond confirming that each screen still shows the same icons and titles, which means checking that the phone and password icons did not get swapped.